The ObsarixComponent and the generated module factories it works alongside are built on types whose purpose is unclear from their names: mf.a_2 as the provider interface, ve.a_2.a as a wrapping helper, and androidx.core.view.x0_2.m as a check on provided values. The component also imports RouterInterface from a package that should be routing. These sites should use the standard javax.inject provider contract and Dagger's own runtime helpers, and take RouterInterface from its routing package. This should not change which objects are created or how often, and it should make the wiring readable and maintainable.

ObsarixComponent keeps seven provider fields, all typed as mf.a_2. Each one is filled in init by passing a ComponentProvider to ve.a_2.a. ComponentProvider switches on providerId and builds the matching binding with an unchecked cast to T. Id 0 calls createAPI on the service factory. Id 1 builds ApiServiceFactory from the request header and androidx.window.layout.b_2.u(). Id 2 builds DefaultRequestHeaderData, id 3 returns CacheManager.INSTANCE, id 4 builds DefaultRouter, and id 5 asks NydigNetworkModule_ProvideNydigAPIFactory for the ObsarixAPI. The results for ids 0 and 3 go through x0_2.m before they are returned. RouterInterface comes from the router package.

The names hide what the code relies on. From how they are used, a_2 is probably the javax.inject Provider contract, since it has a single get() and every factory implements it. ve.a_2.a probably memoizes a provider so each binding is built once per component. x0_2.m probably performs the null check Dagger applies to @Provides results. Nothing in those names says so, and a reader cannot tell whether a binding is scoped or whether a null is rejected. I want the code to name those contracts directly. The factories that change with this file move to javax.inject.Provider and Preconditions.checkNotNullFromProvides, so this component should match them.

I'll use dagger.internal.DoubleCheck.provider as the wrapper, not a plain ComponentProvider and not a hand-written caching wrapper. The init comment explains the order in terms of which ids read which providers, and that only matters if each binding is built once and then reused. Dropping the wrapper would create a new ApiServiceFactory or ObsarixServiceFactory on every get(). A custom wrapper would repeat what DoubleCheck already does, including its guard against reentrant creation. For the null check, Preconditions.checkNotNullFromProvides keeps the current rule: a null from createAPI or CacheManager.INSTANCE fails right away, not later where the value is used. The call to androidx.window.layout.b_2.u() is a separate question, and I'll leave it as it is.

Init order needs checking. Wrapping with DoubleCheck should not call get(), so the fields that ids 0, 1 and 5 read are only touched once something asks for a value. By then all seven fields are set. The unchecked casts stay exactly as loose as they are now. A wrong pairing between an id and a type in init would still fail only at the point of use, as the comment in ComponentProvider says.

The package change for RouterInterface needs a look at where the interface really lives. DefaultRouter in navigation has to implement routing.RouterInterface, or id 4's cast will break when it is used. In the other factories, a_2 becomes Provider in the implements clause, in the constructor and create() parameters, and in the provider fields. The x0_2.m calls become checkNotNullFromProvides. PulsateDataManagerModule_ProvidePulsateJobLogsDaoFactory implements raw Provider, and I'll keep that raw form so its behaviour stays the same. The remaining uses of the old names in files not covered here need the same treatment.

A test should check that each provider field returns the same instance on repeated get(). It should check that obsarixAPIProvider resolves through the provider for id 6. It should also check that clientProvider yields something usable as routing.RouterInterface. Separately, a provides method that returns null should make checkNotNullFromProvides throw on get().